The startup runner in the equipment-management config package does not compile. Its package declaration includes the source-folder path, and its imports point at an "unnamed" package that does not exist. It should build and run normally so Spring invokes it once after the context starts.

Right now the class declares its package as src.main.java.com.mivora.equipmanage.config. That does not match where the compiler expects it under the source root, so it sits outside the package tree of the rest of the service. Every import comes from a package literally called unnamed: CommandLineRunner, Component, EquipmentSpecificIndexMapper, RedisUtils, Resource and Slf4j. None of those resolve, so the class cannot compile. Lombok and Spring cannot act on annotations whose types do not resolve. The same two faults show up across the sibling files I am fixing alongside it.

For this file, the package becomes com.mivora.equipmanage.config. Each import points to its real home:
- CommandLineRunner from Spring Boot
- Component from the Spring stereotypes
- EquipmentSpecificIndexMapper from the project's mapper package
- RedisUtils from the amos biz common utils
- Resource as the field-injection annotation from javax.annotation, not Spring's core.io resource type
- Slf4j from Lombok

A test should confirm the module compiles and the context starts, that the runner is picked up by component scanning under the new package, and that run is called once.